Applying a downloaded type-1 filter in the gallery edit board goes through its own loader and its own cached field on the Filter object. Other edit boards, like the publish editor, use a different loader and cache field for the same kind of filter. The filter module is being unified, and the gallery board needs to follow it. Then all screens build and cache a type-1 filter's data the same way and stay in step.

Right now both filter paths in GalleryEditBoard check `filter.type == 1 && filter.data == null`. Only then do they call `ContrastFilterS.fromFile(new File(filter.path)).build()` and store the result in `filter.data`. One path is the preview one that returns early on a null filter. The other skips re-applying when the current filter has the same type and id. PublishEditBoard does the same job through `FilterLoader.loadFromFile(...).create()` into `gpuFilter`. So the same Filter can carry two cached representations. The filter package is moving to one loader, `FilterLoader.open(file).load()`, cached in `filter.cube`. The gallery board has to move with it, or it will probably stop compiling once the old class and field go away.

I'll swap the import and update both sites in the same way. The load-once behaviour stays: the file is read only while `cube` is null. The `filter.path` source stays as it is. I still need to check that StickerEditView2 reads `cube` and not `data` when it renders. A test should pin down two things. First, a type-1 filter applied twice loads its file only once. Second, filters of other types never touch `path`.